On the all-banks poster screen, tapping the share button before any poster has been saved does nothing: no share dialog appears. Only after an earlier save finishes does sharing work. The same happens on the invite-members screen and on the second posters screen. Sharing should work on the first tap and should send the poster that is currently shown, as a PNG image.

Today the invite_btn_next handler in AllBankActivity calls savePicture() and then builds and shows shareDialog only if bitmapImage is non-null. The save is asynchronous, and the handler fills bitmapImage only after it completes. So on the first tap bitmapImage is still null and the dialog never opens. On later taps the dialog opens, but it can share whatever an earlier save left behind, which may not be the current page. I could load the bitmap synchronously instead, but that moves the save onto the UI thread. My plan is to remember the intent with an isShare flag, build the dialog right away, and have the save handler show it once bitmapImage holds the poster being shown. That handler's deal() still needs a look so it checks isShare, shows the dialog and clears the flag. The sibling activities need the same treatment.

Tests should pin down several behaviours. A first tap of share followed by choosing WeChat starts an activity of type "image/png". Saving twice still produces allbank-2. After reopening, moving the ViewPager to item 0 saves allbank-1, which shows that the save follows the current page rather than a cached one. The invite screen gets the same checks. PostersTwoActivityTest should wait for bitmapImage before asserting the save toast, and a fresh activity's first share to the WeChat circle should also yield "image/png".